The notification-removal code in the database helper carries needless clutter: an extra wrapping of each id before it is passed on, and a throwaway local for the delete argument. It should read more simply, with removal behaviour left exactly as it is today.

When removing by key, the loop passes each entry of notifyIds through Long.valueOf before calling removeNotification. The list element is probably already a Long, so this only unboxes and reboxes the value. Dropping the wrapper should compile to the same call, since removeNotification takes the id either as a long or as a Long. In removeNotification, the local arg exists only to be put into whereArgs. Writing "" + id straight into the array gives the same string, so the delete on NotifyContract.Table.NAME still matches the same row. I am not touching the where clause, which relies on both tables sharing BaseColumns._ID.

The same tidy-up fits the in-app messaging helper, where emailBody only repeats InitialMessage. Nothing here should change behaviour. A test should pin down that removing by key still deletes each matching notification row and all of its key/value rows, including when several ids match.